When a sample processor gets a new selector expression, for example after a rule edit, the matching engine keeps delivering samples that fit only the processor's old selector. A processor that switched from "trans_t" samples to "ss_t" samples still receives "trans_t" samples. Registering a selector for a processor that is already registered should replace its previous selector completely. Afterwards only samples fitting the new selector match, and each such sample matches that processor once. Without this, processors get data they no longer asked for and may compute wrong results.

DNFEngine takes a processor and a built Selector through addSelector and answers getMatchForSample with the processors whose selectors fit a sample. I suspect addSelector puts the processor under the new selector's terms but never clears the entries left by the processor's earlier selector. That would explain the symptom: a second call for the same processor adds to the first instead of replacing it, so old sample types keep matching. I still need to check how the engine indexes selectors and whether it has a removal path that addSelector can reuse.

I could make callers remove a processor before re-adding it. But addSelector is the natural point where a processor states what it wants now, and every caller would have to remember that extra step. So the engine itself should treat a repeated addSelector for a known processor as a replacement: drop everything tied to the old selector, then index the new one. This probably means the engine has to remember which selector, or which index entries, belong to each processor. If the processor's removal path uses the same bookkeeping, it has to stay consistent with the new handling.

Edge cases: a processor re-added with a selector that overlaps the old one must not show up twice in a match, and removing the old entries must not touch other processors that share the same terms. The test in SelectorFactoryTest uses a minimal SampleProcessor whose methods do nothing. It registers it first on SampleWrapper.SAMPLE_TYPE_KEY equal to "trans_t", then again on "ss_t". It then checks that a "trans_t" sample matches nothing and that an "ss_t" sample matches exactly one processor. That pins down both the replacement and the absence of duplicates.